Two event handlers in GoetyCastMagicEvent share the vague name `event`, one taking CastMagicEvent and the other CastingMagicEvent. That makes stack traces, logs and navigation ambiguous. Each handler should have a distinct name that says which event it handles, with behaviour unchanged.

Today GoetyCastMagicEvent has two static @SubscribeEvent methods, both called `event`. One takes CastMagicEvent and reads the speller and ISpell. The other takes CastingMagicEvent and reads SpellStat potency. Java accepts the overload because the parameter types differ, and Forge's bus probably dispatches on the parameter type rather than the method name. So nothing is broken at runtime. The cost is readability: a stack trace or profiler entry showing `event` does not say which handler ran. I'll rename them `castMagic` and `castingMagic` after the event class each one handles.

Renaming is better than merging the two into one method, because they subscribe to different event types and the bus needs separate methods. Because registration is by annotation and type, callers shouldn't need changes. Still, I should search for anything that refers to these methods by name. In the same pass I'll rename GoetyLivingEntityUseItemEvent's `UseItemEvent` to lower-camel `useItemFinish`. A test should confirm that both handlers still fire for their events.